In CyclicFrameLayout, the wrappers for startAnimation and setShowTime wrap their already-boxed argument in an explicit (Object) cast before passing it to Factory.makeJP. The cast does nothing, adds noise, and likely draws redundant-cast warnings. The same pattern appears in several other classes. The aim is to drop these casts everywhere without changing which join points are built or how calls are dispatched.

Right now startAnimation boxes delayMillis with Conversions.longObject and setShowTime boxes mShowTime with Conversions.intObject. Each boxed value goes into the closure's Object array and is also passed to Factory.makeJP behind an (Object) cast. Conversions probably already returns an Object or a boxed type, so the cast has no effect on typing. It should not change overload selection either, because a boxed number cannot match an array parameter. A comment in PicShowFragment claims the casts choose the single-argument overload. I still need to check the makeJP signatures to confirm that dropping the cast picks the same method. I'm leaving the (Object) this casts and the null casts alone to keep the scope narrow.

The same cleanup applies to CollectManager, NewarchVideoCommentFragment and PicShowFragment. In PicShowFragment that includes one unneeded builder cast before show. It also applies to BaseVolleyRequest, where makeSJP results are cast to StaticPart for no reason. Any remaining wrappers elsewhere get the same treatment. There is no behaviour to test beyond a clean build. At most, a check that each join point still carries the same single argument, and that linkClosureAndJoinPoint(69648) or linkClosureAndJoinPoint(65536) dispatch still happens as before, would pin it down.